In ClassPropsRegistry, the entry for PropModelB is built differently from the entries for PropModelA and PropModelC. It copies its keys into temporary locals in a scrambled order, and a comment is needed to explain that. The goal is for all three entries to read uniformly, so the registry is easier to scan and check.

Right now modelB's PropsInfo is built from three locals. The code reads PropModelB.first, then third, then second, and passes them to the constructor as first, second, third. A comment says the order of reading differs but the arguments line up with the other entries. The result is the same as modelA's and modelC's form. The extra locals and the comment only add noise and suggest a difference that doesn't exist. I'll inline the three static reads straight into the PropsInfo constructor, matching infoA and infoC exactly, and drop the comment.

The one edge case is whether the order of the reads matters. These are plain static field reads of already-initialised keys, so reordering them should probably be harmless. If PropModelB has an unusual static initialiser, though, it may deserve a quick look. A test should pin down that pairs[1] maps modelB to a PropsInfo whose keys are first, second and third in that order. A check that all three entries keep the same argument order would cover the rest.